CoreService sends several broadcasts: the package-name action, "cn.cymevia.UporDown", "cn.cymevia.DianZan", "cn.cymevia.weizhang" and "cn.cymevia.COORDINATE". All of them are implicit, so any installed app that registers for these actions gets plate numbers, coordinates and messages. These broadcasts should reach only our own app's receivers, and on-device behaviour must otherwise stay the same.

Each of these methods builds a fresh Intent, adds extras such as plateNum, lon/lat or message, sets an action string and calls sendBroadcast with no target. The system therefore delivers it to every receiver in any package that matches the action. The action names are fixed strings, and one is the service's own package name, so another app can register for them easily. The fix I want is to bind each intent to our package with setPackage(getPackageName()) right before sending. That keeps the action strings and extras unchanged, so our existing receivers need no edits. I prefer this to custom permissions or LocalBroadcastManager: it is one line per call site and does not change how receivers register.

What needs checking is whether every receiver for these actions lives in this app's package. A receiver in a separate companion app would stop getting the broadcasts. Any other sendBroadcast call outside these methods needs the same treatment. A test should send each broadcast and confirm that the captured intent's package equals the app's package name while the action and extras are unchanged.